When the section pages screen opens its section list, the list receives the section id under this screen's own extra key. The list probably reads a key of its own, so it misses the id. The screen's title also never shows the category title passed in the intent. Both should work, including when a hotel item is opened from a notification.

In the animation-end callback, the activity starts SectionListViewActivity for result 42 and passes sectionId under SECTION_ID. That is the key this activity reads for itself, not the one the list expects. I'll use SectionListViewActivity.PARAM_SECTION_ID so that the receiving class owns the name. I'm not adding a second constant here, because that could drift apart from the list's key. I still need to check that the list actually reads that constant.

The title is the other gap. The intent may carry TITLE_CATEGORY, and the new MsHotelDetailFragmentActivity puts the section's title there before calling super.onCreate. I'll call setTitle with it after adapter.notifyDataSetChanged. If the extra is missing, getStringExtra returns null. What setTitle does with null still needs a look. A test should check that the list gets the right section id and that the title matches TITLE_CATEGORY.